The main activity `Principal`, and the small `correo` activity as well, are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(AdView)`, `(LottieAnimationView)`, `(EditText)`. The build tooling now flags them as redundant, so they add warning noise and visual clutter to code that is already long and hard to scan. The ask is to drop these redundant casts so the view lookups read cleanly and the warnings go away. Every view must still resolve to the same type, and nothing else about the screens may change.

Right now every view lookup in `Principal` wraps `findViewById` in a cast to the declared type. Examples are `mostrarpuntaje` as `TextView`, `mainLayout` as `RelativeLayout`, `mAdView` as `AdView`, and `compartir`, `pagos` and `refresh` as `LottieAnimationView`. The same pattern appears for `toques`, `gana25`, `playvideo`, `pregunta`, `contador` and `txtshared`. Some of these lookups are repeated in a second block further down, where `mostrarpuntaje` and `toques` are fetched again from the same ids, and `contador` is fetched from the same `conteo` id as `mostrarpuntaje`.

These casts are probably left over from when `findViewById` returned a plain `View`. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so each explicit cast is redundant and the IDE's lint marks it. That is the whole need here. No behaviour is wrong, only noise.

One option is to suppress the inspection, but that hides a real signal and leaves the clutter in place. Another is to move to view binding. That would be a much larger change touching layouts and build configuration, well beyond a cleanup. Removing the casts is the minimal fix: each assignment already has an explicitly typed target, whether a field or a local like `RelativeLayout mainLayout` or `final TextView txtshared`, so inference has what it needs. I keep every declared type exactly as it is.

The edge cases to watch are lookups whose result is not assigned to a typed variable. For example, `findViewById(R.id.enviar).setOnClickListener(...)` in `correo` chains directly on the call. It needs no cast because `setOnClickListener` lives on `View`, so I leave it alone. If some other chained call needed a subtype method, removing the cast would break inference. I only touch assignments, so that doesn't arise here. Removing a cast also does not change runtime behaviour. A mismatched id would still fail, just with the exception raised at the assignment rather than at an explicit cast, so the failure mode is essentially the same.

Beyond `Principal`, `correo` has the same pattern on its `EditText campo`, so I clean that up too for consistency. Other activities in the project probably have similar casts and are worth a look. This all depends on the project compiling against an SDK where `findViewById` is generic. That is likely already the case, since the tooling is flagging the casts, but the compile SDK setting still needs a look.

There is no behavioural change to test. The meaningful check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A smoke run of the main screen should confirm that the score text, the Lottie animations, the ad banner and the click handlers on `toques`, `playvideo` and `pregunta` still work, and that the `correo` email field still reads input.